The force and recommended upgrade interceptors are not wired into the navigator's destination registry, so upgrade screens never switch to their in-car versions. They also compile against old package locations for RedirectDestination and MobileServicesChecker. Both interceptors should be registered and should redirect to the in-car destination when Play Services are present.

Today ForceUpgradeInterceptor and RecommendedUpgradeInterceptor import RedirectDestination from app.redirection and MobileServicesChecker from app.services, and gate on isAvailable(). The component in DaggerAppComponent already imports MobileServicesChecker from the mobileservices package. That suggests the checker the app actually provides lives there, probably exposing isPlayServices() rather than isAvailable(). I need to confirm that method name on the real type. Nothing registers either interceptor, so the redirect logic never runs. I'll point both files at redirect.RedirectDestination and mobileservices.MobileServicesChecker, and switch the check to isPlayServices().

Both interceptors must change in the same way, or the two destinations will behave differently. DestinationInterceptor is just a typealias for DestinationMapper<D, Destination>, so the interceptors plug straight into the registry's register chain. In the component I'll register RecommendedUpgradeDestination and ForceUpgradeDestination after LegacyCheckoutDestination, each built with mobileServicesChecker(). Tests should check that each interceptor returns its InCar destination when isPlayServices() is true. They should also check that it returns the same destination it was given when that call is false.